The top-up screen's header divider is built through the region-based image-button shortcut, while other screens are moving to the single styled-button factory. The divider should be built the same explicit way, so every screen creates its buttons consistently and its look and behaviour stay unchanged.

In CardTopupScreen the divider comes from WidgetFactory.createRegionImageButton with ScreenAssets.dividerRegion and a null callback. The other screens being touched, such as LeaderboardItem's action button and CaroGameScreen's surrender button, switch to createStyledImageButton, passing the callback first, then the same drawable for the up and down states, then false for not checkable. I want the divider to use that call too, with a null callback, dividerRegion for both states and false. I probably expect this to match what the shortcut did before, because the factory's own note describes the shortcut that way. I'm not adding a wrapper here; the explicit call states both drawables and the checkable flag.

The sizing code after the call stays the same. The width is taken from the screen, and the height is still read from dividerRegion.getMinHeight(). The divider is placed at the bottom of the header row, as before. With a null callback, tapping the divider should do nothing. It also must not toggle, because it is not checkable. A test should check that the divider's pressed and unpressed looks are identical. It should also check that the header and form layout, and the divider's position, do not move.